On the special-to-customer screen of the add-product special list, the privacy switch cannot be changed: tapping it does nothing, so a product can never be marked special or unmarked here. The leave-confirmation sheet is also wrong. Once it appears, any response to it takes the user back, even choosing "Vazgeç". The screen should let the user flip the switch. Leaving with an unsaved change should ask first, go back only on "Onayla", and stay put on cancel. It should also follow the same base-fragment and info-sheet conventions as the other special-list screens.

Today `SpecialToCustomerFragment` sets `binding.privacyToggle.isSelected` once in `setupUi`, from `listedProduct?.isPrivate == 0`, and attaches nothing else to the toggle. The user sees the initial state and cannot change it. Because the toggle never changes, `isPrivacyChanged()` can probably never be true, so the confirmation path in `confirmLeave()` is effectively dead. When that path does run, it builds an `InfoBottomSheetState` with `message`, `primaryButton` and `secondaryButton`. It sets `sheet.listener` to navigate up unconditionally and shows the sheet through an unclear `p0` call, with a fragment manager from an equally unclear `x0()`. Any callback from the sheet, including the cancel button, therefore leaves the screen.

The fix has two parts. The toggle gets a plain click listener that flips `isSelected`. Unlike `GetFileFromCustomerFragment`, it does not save on every tap. On this screen, leaving without saving is meant to discard the choice, and the back path asks for confirmation precisely because an unsaved toggle change can exist. Saving stays on whatever explicit action the screen already has, which probably means the debounced save click, so that should get a look. For the sheet, I move to the info sheet's event-based API. I set `eventListener` to take a `BaseEvent` and navigate up only when the event is `InfoAction.Confirm`. The state uses `description`, `okButtonText` and `cancelButtonText`, and the sheet opens with the regular `show` on `getFragmentManagerSafe()`. A cancel event then falls through and the user stays on the screen with the toggle as they left it.

To match the sibling screens, the class becomes `@AndroidEntryPoint(BaseFragment::class)`. The `LiveDataUtil.observe(sharedViewModel.result, …, ::processResultState)` line goes, as it does in `GetFileFromCustomerFragment` and `OrderCustomizeFragment`. I still need to check that result handling is covered by the base fragment or is no longer needed, and not silently lost. `SpecialListFragment` now observes "order_special_part_updated" with a `ListedProductsItem?`. So whatever this screen saves has to publish the edited item under that key, or the parent's fields will not refresh. The save path deserves a look for that.

There are several edge cases. If `listedProduct` is null, `isPrivate == 0` is false and the toggle starts unselected. Flipping it should then count as a change if `isPrivacyChanged()` compares against the same baseline, and I need to confirm it does. If the user flips the toggle twice, it returns to the original state, so back should navigate up directly without the sheet. If the "state" argument is missing or of another type, `as? SpecialListDirectionsState` yields null, and the screen should still open without crashing.

A Robolectric test next to the existing `SpecialListTest` should pin down the following. Tapping the toggle flips its selection. Back with no change navigates up at once. Back after a flip shows the sheet. Cancelling keeps the screen and the flipped state. Confirming navigates up without sending the privacy change to the server.